The order confirmation page for other goods has several display and data problems. Amounts show as raw doubles such as "￥17.8" or "￥170.0" instead of two decimals. The default service time uses a 12-hour clock with no AM/PM, so afternoon times look like morning. A shop's subtotal does not always refresh after its delivery or service type or coupon changes. The submitted order's contact name carries the "收件人：" label in front of it. When fetching the user's profile fails, the page is built before the addresses have loaded. All of these should be fixed: prices always shown with two decimals and the order sent with clean data.

Right now the shop and total money labels on this screen are built with string concatenation or String.valueOf on a double. The per-shop money label, the initial total and the recalculated total all come out as "￥17.8", "￥39.0" and similar, and arithmetic artifacts can show up as long fractions. The coupon discount label and the points line already show two decimals, so the page is inconsistent. I'll format every displayed amount with "%.2f". The moneys list and totalmoney keep String.valueOf, because they are parsed back with Double.parseDouble. Formatting them would bring in locale-dependent separators for no gain. The "￥0" shown when the points cover the whole total stays as it is. Separately, "%.2f" follows the default locale, so it is probably worth checking the target locales.

The recalculation method sets the shop's subtotal label only inside the block that subtracts the coupon. If the service type changes, for example to 到店消费, which has no shipping, the grand total updates but the shop's own label keeps the old amount. The fix is to move the setText after that block, so it runs on every recalculation with the formatted tt. The comment's example should then read ￥118.00.

The order JSON fills linkman from text_receviename.getText(), which holds the display string "收件人：" plus the name. The server then stores the label as part of the contact's name. Stripping the prefix from the text would be fragile. Instead I'll keep a linkman field next to address and address_id. It gets set from getName() in both places where an address is applied: the default first address, and the result coming back from the address picker. The JSON then uses that field. It starts as "", matching address.

The service time formatter uses "yyyy.MM.dd hh:mm", and hh is the 12-hour field. At 15:30 the default shows 03:30. The picker's returned time (for example "2025.01.01 10:00") looks 24-hour, so switching to HH makes the default consistent and correct.

On the CLIENT_GET failure path, the code calls initdata() straight away. That builds the page before the address list has arrived, so the recipient, address_id and now linkman may be missing. The success path probably fetches addresses first and builds afterwards. On failure I'll call getAddress() instead, so the page is still built with the application's cached user, but only once the addresses come back. The ADDRESS_LIST failure branch has its own handling, and I'll check that it still leads to a usable page.

The tests must change with this. In the goods-to-cart flow the total becomes "￥170.00". In checkout the amounts become "￥17.80", "￥12.80", "￥39.00" and "￥34.00". The service-type switch should also assert the shop label (textview_7) showing "￥12.80", which pins down the moved setText. It would also help to assert that the submitted order's linkman is the bare name "张三", not the labelled text, and that the default service time is formatted in 24-hour form.